The alarm gateway's state is not filled in correctly when it is refreshed from the security system. Screens that read the entity state get nothing useful for the arming state, and the alarm text comes from the wrong source. The refreshed gateway should carry its arming mode as its state, and its failure description as its alarm text, so the configuration and alarm screens show accurate information.

At present the updater copies getAlarmText() from the security system into gateway.alarmText. It overwrites that field even when the value is null, and it sets serialNumber only when the attribute is non-empty. It never touches gateway.state. Screens read the entity state, so they do not see the arming mode. I take the alarm text from getFailure() instead and keep the unconditional overwrite, so a null failure still clears the old text. Then I copy gateway.mode into gateway.state just before returning. I put that at the end so it picks up whatever mode was set earlier in the method.

I also make the class extend DeviceRegistry<Gateway>. The listener side now casts to Gateway rather than AlarmDevice, so the registry should be typed on Gateway. It is probably worth checking that DeviceRegistry's other users compile with the type parameter. A test should pin down that after an update, state equals mode, alarmText equals the failure value even when that value is null, and serialNumber is left alone when the attribute is empty.